The permission observer classes and the code around them are written against types with unclear short names like n0_2, t00.l_2, t00.a_2 and r1_2. That makes it hard to tell what they are or to work on them. They should use the standard Kotlin function, lambda and Unit types so that the callbacks are readable. The granted and denied behaviour must stay exactly the same.

AudioPermissionObserver extends n0_2 and implements t00.l_2, with super(1) for one argument. It holds two t00.a_2<r1_2> callbacks, and its bridge invoke returns r1_2.a. From that shape, n0_2 is probably Kotlin's Lambda base class, t00.l_2 and t00.a_2 probably Function1 and Function0, and r1_2.a probably Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit by name. I'm not building wrappers or adapters over the old names, since that would add a layer rather than remove the confusion. The invoke logic stays as it is. The onGranted path, the ToastUtils message "需要开启录音权限" when permission.c is set, and the null check before onDenied all remain.

This can't be done in one file. AudioPermissionBaseActivity builds the observer and passes it as t00.l_2 into checkAudioPermission$lambda$1. Its public signatures take t00.a_2 callbacks, so they must change together, along with the sibling CameraPermissionObserver and the Compose callbacks that use the same pattern. Any other caller passing lambdas into checkAudioPermission still needs a look. A test should check that a granted permission runs onGranted only. When permission.c is set, it should show the toast and run onDenied, and a null onDenied must not throw. The bridge invoke should return Unit.INSTANCE.